In the message list screen, deleting messages leaves the UI in a bad state. The bottom action bar stays visible after a delete even though edit mode has ended. Deleting every message shows a blank list with no "no data" view. Re-entering edit mode can still show the previous "select all" state. After a delete, the screen should look consistent again.

Right now the empty-state view (activity_message_no_date) is made visible only once, in initWeight, after the first load. When the delete path finishes, it sets mIsEditMode to false, calls chooseController(false) and hides the checkboxes. It then reloads mPushMsgInfos with the same userTel filter and "_id desc" order and pushes that to the adapter. But it never hides mRelativeLayout, the bottom bar that entering edit mode shows, and it never checks whether the list is now empty. Separately, entering edit mode turns on mTxtChooseAll and sets the title to "完成", but it leaves mIsChooseAll and the button label as they were. A session that ended while everything was selected can therefore reopen looking already "全选"-toggled.

I'll hide mRelativeLayout in the delete branch. I could route this through chooseController, but I'd need to check what that method does first, so an explicit hide is the least risky option. After the reload I'll repeat the same null-or-empty check used in initWeight and show the empty view. I only ever show it here, never hide it. That matches the class comment, which I'll update to mention deletes, and it is fine because a list that has become empty can't gain items on this screen. On entering edit mode I'll reset mIsChooseAll to false and the label to "全选". Tests should cover three cases: deleting everything shows the empty view and hides the bar, a partial delete keeps the list and hides the bar, and re-entering edit mode after a select-all starts unselected.